The restore-code test opens the home screen's menu by clicking whatever entry sits at a fixed position. The order of home entries shifts as new sections come in, so the test breaks or clicks the wrong entry. It should open the restore-code entry by its title instead.

Right now `issuedRestoreCodeIsShownAndCopiedFromItsMenu` casts `menuList` to a `ViewGroup` and clicks `getChildAt(1)`. It assumes the restore-code entry is always second. The sign-in test does the same with index 2 for settings. The home screen's entries change order as sections are added, probably because of the new movie section that the new movie tests cover. Once that happens, fixed indexes point at the wrong screen, and the `next(AboutIssueRestoreCodeActivity.class)` assertion fails for an unrelated reason.

Rather than updating the indexes, which would break again on the next reordering, I'll use a shared helper in `AppTestSupport`. It scans the menu's children, compares each `menuTitle` text with the string resource `menu_restore_code`, and clicks the match. If no entry matches, it fails with a clear message naming the missing title. That makes the test independent of position. The `ViewGroup` import then becomes unused here and goes away.